In the crop image dialog, the local variable that holds the fragment's arguments bundle is named `bou`, which tells a reader nothing. Give it a clear name so the code that reads the crop settings and bitmap is easier to follow. Behaviour must not change.

Right now the dialog calls getArguments(), stores the result in a local named `bou`, and if it is non-null reads "crop_xyratio_fix" into crop_X_Y_RatioFix, "xyratio" into cropXYratio and "bitmap" as a byte array, which it decodes into mBitmap with BitmapFactory. The name `bou` is unclear and makes this block harder to read than it needs to be. `args` is the usual Android name for a fragment's arguments bundle, so I am renaming it to that. It is a local variable, so nothing outside this block refers to it and no other code needs to change.

This is purely a rename. I am keeping the null check, the three keys and the decode call exactly as they are. The existing comment says the keys must match what CropImageLauncher puts in the bundle, and I am not touching those keys. One thing I notice and am leaving as it is: if "bitmap" is missing, the byte array is null and reading its length will throw. Since nothing behaves differently, a test that passes a bundle and checks the ratio fields and the decoded bitmap would give the same result before and after the rename.